Several small accessor methods in the preferences activity, and in similar code elsewhere, store a result in a local variable only to return it on the next line. The variables add noise, and static analysis flags them as redundant. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly and stops triggering these warnings.

In DYPreferences, getBaseUrl reads the baseUrl preference with Main.BASE_URL_DEFAULT as the fallback and stores it in a local before returning it. getRunCount builds the versioned runCount key, fetches the count through PreferenceValues.getRunCount and returns it through a local. setActiveAccount returns the status from PreferenceValues.setString the same way. None of these locals is used for anything else, so I can inline each call into its return statement. Evaluation order and values stay the same: the key is still the runCount key with the app version code appended, and the default base URL is still the fallback. I keep the explanatory comments because they describe the lookup, not the variable.

This is a cleanup and not a fix, so I am not adding a helper or changing any signature. The same pattern shows up in JsonBox getters, URLTask.makeCssPathValid, Json and Main, and I apply the same treatment there so the project stays consistent. No new tests are needed. Any existing tests of these getters should pass unchanged, and that is the thing to confirm.